The track-info flow in the audio activity relies on four helper classes named only Audio574426$16 through $19, plus static helpers named access$3200, access$4700, access$4900 and access$5100. These names say nothing about what each piece does, so the tests and the activity are hard to read and review. I want each helper and static method to have a name that describes its job. Behaviour should not change, and the existing widget tests should still pass with the same assertions.

Today WidgetsTest builds these helpers directly by their numbered names. $16 is the resolve callback. Its onError keeps the failing HTML in lastBadHtml only for error codes -3 and -1, and the test checks that -2 leaves it null while -1 stores the stream URI. $17 fills the track-info fields from loaded tags and shows dialog 2. $18 is the fallback that shows only the title and description, and the test expects the old artist to be cleared. $19 closes dialog 3 and toasts "Unable to get the track info". The numbered names are the only problem: nothing in the code tells which is which without reading each body.

I'll give each one a descriptive, package-private, final top-level class: TrackInfoResolveCallback, TrackInfoTagCallback, TrackInfoFallback and TrackInfoErrorToast. I'll keep the same constructor signatures, activity first and then the item where there is one. That way the tests only swap class names and every assertion stays as it is. The static helpers become showEmptyTrackInfo, resetTrackInfoScroll, clearTrackInfoTask and clearPendingTrackInfoItem, and their bodies stay the same. I'll also add short comments where the behaviour is easy to miss, such as the error codes that keep the HTML and null tags becoming empty strings.

Every place in the activity that creates the old classes or calls the access$ methods still needs a look, so all callers move to the new names together. The tests should keep pinning the observable behaviour: the dialog text for both the tag path and the fallback path, the toast text, and lastBadHtml being set only for the retained error code.